The forgot-password screen's view model still refers to names the auth and common code no longer uses: a loose email check function, an old package for the validation error, and an old repository call for sending the reset email. It needs to build against the current shared APIs so the reset flow and the email field check keep working as before.

Right now ForgotPasswordViewModel imports isValidEmail from common and ValidationException from network, and resetPassword calls authRepository.sendPasswordResetEmail(email). The rest of the auth screens are moving to one set of names. SignUpViewModel now takes ValidationException from app.error, and the other view models call renamed repository methods. This file has to follow, or it stops compiling. For the email check I'm putting the rule in a single object in common, EmailValidator.validate, which trims the input and matches it against Patterns.EMAIL_ADDRESS. That gives every screen the same rule. I'm not keeping a top-level function next to it.

The logic stays as it is. resetPassword still disposes the earlier disposable before it subscribes, so a stale reply can't overwrite the state. The call keeps the same shape on PlaceApi2, only now under the name resetPassword. validateEmail still sets _buttonEnabled straight from the check. One thing I still need to look at: the old isValidEmail may not have trimmed, so input with spaces around it could now enable the button. A test should pin that down, along with the empty string and an obviously malformed address, and it should check that a ValidationException from app.error is still handled in the error branch.